Today's mutual fund holdings test reaches the screens a user sees but checks only their surface. It asserts no SIP totals on the Portfolio tab, and no portfolio name, returns or rating on Scheme info. It never opens a Capital Gains sale to see its calculation, and it does not check the SIP badge on a scheme's action sheet. Any of these could break or show nothing while the test still passes. The test should set up a user whose data gives each of these views something real to show, then assert what the user actually sees.

The test signs Asha in and gives her one fund: 250 units bought at 40, with 50 units then sold, so 200 remain at a NAV of 48.72. It then walks the tabs. Scheme info checks only the fund's name and "Flexi Cap". Capital Gains checks the totals of the sale. The action sheet step waits only for tvRedeem. Nothing in the stub state gives the fund a goal or gives the user any SIPs. So the Portfolio tab's SIP summary, the goal label and the SIP badge all render from empty data, and the test can't tell a working screen from a blank one.

First I need to seed richer state on the stub server. I'll add an MFGoal named "Retirement" for the user and map the fund to it through mfHoldingGoals under the id "100001". I'll add two MFSips, one of 2,000 into the held fund and one of 1,000 into "Nilgiri Large Cap Fund", with their scheme codes resolved through MFPortfolioRoutes.schemeCode. The second SIP goes into mfSipsSkipped so it lands in a different state from the first. Those types and collections live in other files. They need to exist in StubState and be served by the portfolio routes, and that wiring still needs a look.

With that data, the Portfolio tab should read "Monthly SIP: ₹3,000 (2 SIPs)". It should also show one SIP under "Yet to execute" at "₹2,000 (1)" and one under "Paused failed" at "₹1,000 (1)". I'll assert all of these together with containsAll inside a settle predicate, because the tab loads while the others do. Matching the exact strings pins the formatting and the grouping by state. A looser substring check would let a wrong count slip through.

For Scheme info I'll require "Retirement", then "14.20%", "16.80%" and "15.10%" for the fund's returns. I'll also read tv_rating and expect "5". I take the last view with that id, since earlier pages may keep stale copies.

Capital Gains is the awkward part. The ₹2,436 figure sits in a TextView inside a clickable row, not on a clickable view itself. So I'll find the last shown TextView containing that amount and climb parents until I reach a clickable one, then performClick. Tapping by text would hit the label, which isn't clickable. Next I'll wait for the category's schemes, tap the fund, and expect "50.0" units along with today's date formatted as "dd MMM yy". The sale happens at setup, so the date is whatever today is. Formatting it at assertion time could flake across midnight, but that risk is small. After that I go back twice, with settles, so the Summary and External tabs run as before.

Last, on the action sheet I'll wait for a tv_sip_type_indicator reading "SIP" as well as tvRedeem. The fund now has a SIP, so that badge must appear. The rest of the redeem flow stays as it is.